The generated provider class `UrlPreviewFetcher_Factory` has no branch for index 13, while its neighbours 12 and 14 exist. Anything that asks it for the room summary mapper at that index gets nothing usable, so room list summaries cannot be built. The provider should supply a correctly wired room summary mapper for index 13.

The `get` switch in `UrlPreviewFetcher_Factory` builds an object for each numeric id. Case 12 returns a `DefaultSendToDeviceTask` and case 14 returns a `DefaultGetTurnServerTask`, but nothing handles 13, so a request with that id falls through to whatever the default path does. That id should probably map to `RoomSummaryMapper`. Its constructor takes a `TimelineEventMapper` and a `DefaultTypingUsersTracker`. Following the pattern of the other cases, I take those from `provider1` and `provider2`, cast each to its type, and add the three imports the class needs.

I am not writing a separate factory class. Everything nearby goes through this one switch, and a lone exception would make the wiring harder to follow. I still need to check where the provider for id 13 is created, to confirm that `provider1` and `provider2` there really hold the timeline event mapper and the typing tracker, in that order. A wrong order would only fail at runtime as a cast error. A test should ask for id 13 with the expected providers and check that it returns a `RoomSummaryMapper` built from those two dependencies.